The history, chart-track and alarm list adapters each resolve their cell colours from the theme into temporaries named t1, t2, t3, t4 (t6, t7 in the alarm list). The names don't say which theme attribute each one holds, and that matters here because the text colours deliberately cross over. I want clear, consistent names for these temporaries in every adapter, with no change to the colours rows get.

In the search-history adapter, four TypedValue objects are filled from the theme: historyCellDarkBackground into t1, historyCellLightBackground into t2, historyCellDarkTextColor into t3 and historyCellLightTextColor into t4. Their data fields then become backgroundDark, backgroundLight, textLight and textDark. The crossover, where the dark-text attribute feeds textLight, is already odd and needs a comment to explain it. With numbered names, a reader has to count back through four resolveAttribute calls to check that pairing, so a wrong index would be easy to miss. HistoryAdapter and ChartTrackAdapter repeat the same block, and AlarmListAdapter has a two-value version with alarmBackgroundDark and alarmBackgroundLight in t6 and t7.

I'll rename the temporaries after their attributes: typedValue_dark and typedValue_light for the backgrounds, and typedTextValue_dark and typedTextValue_light for the text colours. I'll use the same names in all four adapters so the blocks read the same. I'm not extracting the resolution into a shared helper, because that would touch more behaviour than a rename should. Every int must get exactly the same attribute as before, including the crossover. ChartTrackAdapter's comment mentions t1..t4 by name, so it needs rewording. Since this is a pure rename, there is nothing new to test. It's enough to check visually that alternating rows in each list still get the same background and text colours in both themes.